The attendance details screen casts the first element of the daily attendance response to DailyAttendance before reading its days. The cast is redundant and needs an import that exists only for it. Remove the cast and the unused import without changing behaviour.

In AttendanceDetailsActivity, the Volley success callback parses the response with Gson into DailyAttendanceResponse. When getAttendance() is non-null and non-empty, it builds a DailyAttendanceAdapter from the days of the first element. That element is explicitly cast to DailyAttendance, and the DailyAttendance import is there only to support the cast. The cast is probably left over from a time when getAttendance() returned a raw or differently typed list. If the getter now returns a List<DailyAttendance>, get(0) already has the right type and getDays() can be called on it directly. The same cleanup applies in ClassTimetableActivity, where a cast to TimetableDB on a typed Select query result goes away.

I'll confirm the declared return type of DailyAttendanceResponse.getAttendance() before dropping the cast. If it were raw, compilation would fail, which is a safe signal. The null and empty guard stays as it is. Behaviour shouldn't change, so a successful build plus the screen still showing days for a sample response is enough.